The EXIF rotation helper's method names don't match what the rest of the app calls, so the code using it doesn't build. Callers use `getRotation` (read a file's orientation), `rotate` (rotate a bitmap), `getRotationMatrix` (build the orientation matrix from float width and height) and `isSideways` (does this orientation swap width and height). They also need a way to clamp a raw orientation value from any source to a valid one. The helper should offer exactly that surface.

Today the helper exposes `rotateBitmap`, `getExifOrientation`, `createOrientationMatrix` (taking int width and height) and `isTransposed`. Code such as the new EXIF lookup calls `getRotation` instead. I could keep the old names and add thin aliases. But that leaves two names for each operation in one small class, and the documented contracts (source recycled on success, `ORIENTATION_NORMAL` for unreadable files) would have to be repeated or cross-referenced. So I rename in place and keep every body and doc comment as is. Any remaining caller of the old names will stop compiling and needs updating; I still need to search the project for them.

For the matrix, I widen width and height to float. Int callers still compile through widening, and callers working in view or scaled coordinates no longer have to cast. I also add a `normalize` method: values 1 through 8 pass through unchanged, and anything else, including 0 and negatives, becomes `ORIENTATION_NORMAL`. That way an orientation stored elsewhere can be fed safely into `rotate` or `getRotationMatrix`. A test should pin the bounds: 0 and 9 map to normal, while 1 and 8 stay. It should also check that `isSideways` is true for 90 and 270, and that `getRotation` on a missing file returns normal.